The business-reservation repository, its implementation, presenter, view and request classes are named after "MiviRix", a name whose meaning is unclear. The API interface is already called BusinessReservationsApi. These types should carry business-reservation names so the feature reads consistently and is easier to find and maintain.

BusinessReservationsServiceFactory is a Provider of MiviRixRepository. It builds MiviRixRepositoryImpl from a Retrofit-created BusinessReservationsApi and a ResourceProvider. The API methods also carry the old name (createMiviRix, updateMiviRix, cancelMiviRix), as does the request class MiviRixRequest. The presenter is MiviRixPresenter and its view is MiviRixView. The factory's own name and the API interface already say "business reservations", so only the odd name is out of place. This is a rename with no change in behaviour. In this file I only swap the imports, the Provider type argument, the return type and the constructed class. The Retrofit null check and the constructor arguments stay as they are.

The rename has to cover every reference together or the build breaks. That means the repository interface and its implementation, the API method names, the request class, and the presenter and view. SessionFactoryProvider also constructs the presenter. It currently casts contextProvider.get() and settingsProvider.get(). If its providers are typed, I can drop those casts, but the declared provider types need a look first. A test should confirm that the factory returns a BusinessReservationRepositoryImpl and that the endpoint URLs built from the string resources stay the same.